In the login account dropdown, deleting a saved account name with its delete button does not stick once the list has been filtered. After the user types in the account field, a name they just deleted can show up again in the suggestions, because filtering works from an older copy of the names. Deleting while a filter is running can also touch a list that is being read at the same time. Deleted names should stay gone from every later suggestion, and deletion should not disturb filtering that is in progress.

Today the delete click handler calls the ArrayAdapter's remove(userName) and mList.remove(userName), then edits the comma-separated history. The filter is separate. The first time performFiltering runs, it copies mList into mUnfilteredData and reuses that copy on every later pass. The delete path never touches the copy, so once the filter has run, a deleted name is still in mUnfilteredData and comes back the next time the user types. Filtering also runs on a background thread and iterates mUnfilteredData directly, while the click handler runs on the UI thread, so the two can overlap.

My plan is to add one private lock object and hold it wherever this shared state is mutated or captured. On delete I remove the name from the adapter, from mList and from mUnfilteredData as one step under the lock. I skip the third removal when mUnfilteredData is null, since nothing has been copied yet, or when it is the same object as mList. It can probably be the same object because the empty-prefix branch hands back the copy itself and results are likely published into mList, and a second remove there would drop a duplicate entry. In the filter, I create the copy under the lock. For the prefix branch I take a fresh snapshot of mUnfilteredData under the lock and iterate that, rather than holding the lock for the whole loop, so the UI thread is only blocked for the copy. I keep ArrayList.remove's first-match behaviour, which also matches how the history string is trimmed.

A test should filter once, delete a name, and then check that filtering with a matching prefix and with an empty prefix both leave the name out. It should also cover deleting before any filtering has happened, and one duplicate name that loses only one copy.